In the cloud particle task of TaskRunnable (kind 21), the code converts and casts values that already have the needed types: the fragment's velocity divisor is turned into a Double again, and the particle layer is cast to FrameLayout again. These redundant steps add noise and compiler warnings. The branch should read cleanly while behaving exactly as before.

In the kind 21 branch, I take `fragment.velocityDivisor` and call `toDouble()` on it, then build a `ParticleSystem` from `fragment.binding.particleLayer as FrameLayout`. Both steps look redundant. `minVelocity` and `maxVelocity` are declared as Double, so the divisor is probably already a Double on the fragment. The layer in the binding is probably already typed as a FrameLayout. That would make the conversion a no-op and the cast a "no cast needed" warning. I plan to drop both and pass the values straight through. This only compiles if those declared types hold, so I still need to confirm the `velocityDivisor` type on `PrayerTimingsAnimationFragment` and the view type in its layout binding. If `velocityDivisor` turns out to be a Float or Int, dropping `toDouble()` would break the Double arithmetic.

The rest of the branch stays as it is. The speed-range ordering, the scale range from `cloudData.scaleRange`, the 600 * 1000L construction value and the 30 * 1000L fade-out are unchanged. Behaviour should be identical, so an existing check that the clouds still animate with the same speed and scale ranges is all a test needs to confirm.